In the idol entities test, the local variable holding the spawned catch entity is named `caught`. That reads like a flag or like the player being caught, not like the entity. The variable should have a clear name, and the test's behaviour and assertions should stay exactly the same.

The test advances the host one tick and checks that the sneak entity is removed and the event is 104. It then fetches the single `IdolCatchEntity` via `one(...)` into a local called `caught`. It checks world time and the 18000 day time, and that a horror ambience sound event fired. After one more tick it asserts the entity's x is below 20.5. It then sets `DESPAWN_TIMER` to 2399, ticks, and expects the entity to be removed, the event back to 0 and the day time restored. The past-tense name `caught` suggests a state or a boolean, so the walking and despawn assertions read oddly.

The obvious name would be `catch`, but that is a Java keyword. `catchIdol` matches the entity type and reads naturally in the message "the catch walks to the player". This is only a rename inside the method, so every assertion, value and tick count stays the same. I still need to check the rest of the test class for a clashing or inconsistently named local, probably in related test methods.